The account list pages break after Android recreates the fragment, for example after a rotation or when the process is restored. The page's user status exists only as a field set by the factory method, so a recreated page has lost it, and the status parse in viewShow fails on it. There is also a timing problem: the item list is replaced on a background thread while the adapter may still be using the old list. Each page should keep its status across recreation, and the list should only change on the UI thread.

Right now `newInstance` stores `mUserStatus` directly on the new `AccountPager` instance. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. A recreated page therefore has no status, and `Integer.parseInt(mUserStatus)` in `viewShow` fails. To fix it I put the status into an arguments Bundle under "user_status" and read it back in `initData`, which runs for both fresh and recreated instances. I keep the direct field assignment in `newInstance` because anything that runs before `initData` may still read the field. `getArguments()` would only be null if something built the fragment without the factory. That probably doesn't happen, but it's worth a quick check.

In `viewShow`, `mItems` is reassigned and filled off the UI thread, while the adapter and any click handlers probably read `mItems` on the main thread. I could make `mItems` volatile or synchronize on it, but the simpler fix is to build a local `items` list and publish it inside the `runOnUiThread` block. There I assign `mItems` and call `mAdapter.replace(items)` together, so the field and the adapter always see the same list and all UI state changes on one thread. The empty-state check still uses `length`, which matches the array that was parsed.

A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that the page still loads its own status with no parse error. A second test should check that `mItems` matches what the adapter shows after a refresh.